Location and emoticon messages break when a user-supplied value contains the sequence "]]>". The URL, address, emoticon name and URL, package name and download URL are wrapped in CDATA as they are. So a "]]>" inside one of them ends the section early. The message then either fails to parse or comes back truncated on the receiving side. Any text a user can type or a server can return should survive the trip through the message XML unchanged, including "]]>". Ordinary values and the existing wire format should keep working as before.

Today the builders for location and emoticon messages wrap each free-text field in "<![CDATA[" and "]]>" by plain string concatenation. This covers uri, address, emo_name, emo_url, pag_name and pag_download_url. The parser builds a DOM from the string. For each value element it reads only the first child node, as its own comment explains. That works as long as the text never contains "]]>". If it does, the CDATA section closes in the middle of the value. The rest is then read as markup or loose text, which either makes the parse fail or leaves a value cut short.

The usual fix is the standard CDATA split. Every "]]>" in the value becomes "]]]]><![CDATA[>". The first section ends with "]]", and a new section starts with ">". I want to keep CDATA rather than switch these fields to entity escaping. The surrounding comment already states that characters such as & or < are plain text inside these values. Keeping CDATA means the document has the same shape for every value that contains no "]]>", so whatever else reads these messages sees nothing new. I run each value through String.valueOf before calling replace, so a null field still comes out as the text "null", exactly as the old concatenation produced.

Splitting creates a second problem on the read side. A value containing "]]>" now parses as two adjacent CDATA nodes. Because the parser takes only getFirstChild, it would return just the part before the split. Rather than rewrite the loop to collect every child, I turn on setCoalescing on the DocumentBuilderFactory. That merges adjacent CDATA and text into a single text node, so the first child holds the whole value. The comment about the first child needs to say this instead of talking about a CDATA node. Coalescing does not merge across a comment node, so the existing note that text split by a comment keeps only the part before it still holds. Empty elements still have no child and keep their default.

The leave-message parser wraps non-XML text in CDATA the same way and parses it with its own factory. It needs the same replacement and the same coalescing setting, or messages going through that path stay broken. Any other place in the project that builds CDATA by hand probably deserves a look too.

A test should round-trip a location message and an emoticon message whose address, names and URLs contain "]]>" and confirm the parsed values match exactly. It should also cover a value with two "]]>" sequences, one that ends in "]]", and one with & and <. Plain values should still parse as before, and a null field should still come back as "null".